The tool navigation menu view does not set its edge item padding or allocate its per-item width buffer when it is constructed. It only gets correct values after the item layout type is set. Its layout should use the right edge padding from the start. When the layout type changes back to the default, the padding should return to the normal value instead of keeping the previous one.

Today the three-argument constructor of COUIToolNavigationMenuView only calls super. edgePadding is assigned only inside setItemLayoutType, and only in the branch where getItemLayoutType() is non-zero, where it takes coui_tool_navigation_edge_item_default_padding. So a view that never has setItemLayoutType called keeps edgePadding at its initial value. childWidths also seems to be left unallocated, which probably breaks measuring. There is a second problem: once a non-zero type has set the default padding, switching back to type 0 never restores coui_tool_navigation_edge_item_padding.

I'll have the constructor resolve edgePadding the same way setItemLayoutType does. It reads the regular padding first, overrides it with the default padding when the layout type is non-zero, and allocates childWidths with room for five entries. In setItemLayoutType I'll reset to the regular padding before the override, so both directions of a layout change work. I still need to check whether the other constructors chain to this one. Tests should cover the padding right after construction, after setting a non-zero type, and after setting it back to 0.